The task dispatcher no longer matches the classes it drives. It still reads fields and calls methods on the appearance editor, home screen, notice, motion and scan helpers by names those classes no longer use. It also relies on short type and method names such as e.g, e.f, d3.b, w, s, b and h, whose meaning is unclear. The dispatcher should refer to the current member names and to the real activity, dialog and dialog-builder types, so that the project builds and every task behaves exactly as it does today.

The dispatcher is one Runnable that switches on kind, casts target and argument, and does a small job for each case. Several cases reach into other classes. Case 0 reads owner.handler. Case 1 sets owner.selectedItem and calls editorView.showSelection. Case 3 clears owner.saving and checks isAttached. Case 4 casts its argument to e.g and saves owner.profile under owner.draftKey unless owner.closing is set. The editor class now declares mainHandler, page, homeUi, filePending, applying and draftEpoch, and takes an AppCompatActivity. Its liveness check returns !destroyed plus the activity checks. So these accesses no longer line up with it.

The root cause is that the surrounding classes have settled on readable names and real library types. The dispatcher has not followed. The dialog code in case 17 builds through d3.b, sets a title with w, writes the content view straight into a field q of e.b, and calls s and b. Cases 18 and 20 treat the dialog as e.f, and case 20 fetches buttons with h. The builder factory now returns MaterialAlertDialogBuilder. ApkDeletionWork already hands an AlertDialog as its state. So I will use setTitle, setView, setNegativeButton, create and getButton.

I prefer renaming at each call site over adding forwarding methods or keeping the casts into builder internals. Aliases would preserve two vocabularies for the same thing. Writing into a builder's field bypasses the public API and breaks as soon as that layout shifts. The job here is purely to realign names, so no logic moves.

The rest of the realignment follows the same pattern. NativeNotice.show becomes showNotice, and showDefault becomes showPlainNotice. NativeMotion.isEnabled becomes isMotionEnabled. scanProgress.markDeleted becomes removeThreats, matching ApkDeletionWork. ProcessRunner.errorResult becomes failureResult. The threat filter becomes PrefixFilter. The decision enum is referenced as InstallationOutcomePolicy$Decision. In case 20 the home owner is reached through listener.builder.ui and the title through listener.builder.title. Role colours come from component(role). Case 4 probably needs owner.draft, and case 3 needs isAlive on the editor. I still need to confirm each of these, and every other target, against its declaration, since only some are visible to me now. I also need the AlertDialog, AppCompatActivity and MaterialAlertDialogBuilder imports.

Behaviour must stay put, and the edge cases are where it could slip. Case 3 must still clear its pending flag even when the owner is gone, and run the action only while alive. Case 4 must still skip the draft write when there is no draft, or when the editor is destroyed or applying. Case 2 keeps the fixed background-image message for OutOfMemoryError. Case 18 fades from 0.96 to 1 only when motion is on. Case 20 returns early without a profile and scene, and skips null buttons. The installer case keeps verified-wins, then SYSTEM_INSTALL once the due time is reached, otherwise WAIT. The default branch still always hands its result on to kind 26.

A test should pin those conditions. For case 3, the flag is cleared and the action is not run when the owner is not alive. For case 4, no save happens for a missing draft, a destroyed editor or an applying editor. For case 20, a dialog lacking neutral or negative buttons themes the rest without failing. For case 17, the chooser dialog carries the title, the content view, a cancel button and the dismiss listener. Above all, the whole module has to compile.